ClickDebouncer offers many differently named methods that all do the same thing, including singleClick, setDebouncedClick, setDebouncedClickListener, bindClick, setOnDebouncedClick and debounceClick. Callers pick among them at random, which makes the code harder to read and search. Every debounced click with an explicit interval should go through one canonical method, and the redundant aliases should be deleted.

In ClickDebouncer, each of these aliases only forwards to setOnClick with its arguments unchanged. That means setOnClick is already the canonical entry point, so moving callers onto it keeps the debounce intervals and the handlers they pass exactly as they are. In this initializer there are five debounceClick calls on the secondImage, firstImage, thirdImage, firstButton and secondButton views of layoutResultBinding. All use 600L, and each passes a handler object built from the activity and the binding. I switch each call to setOnClick with the same view, interval and handler. The surrounding comment about the shared 600 ms interval stays true.

The action-typed aliases take an Any, and so does the setOnClick overload they call, so the handler classes should resolve to that overload without any casts. I am keeping bind and click, since they supply DEFAULT_INTERVAL and actually do something different. Removing the aliases means every call site across the project has to change together, or the build breaks. That includes the view holders, dialogs, fragments and activities, and probably any Java callers that relied on @JvmStatic. A compile is the main check. A light test could confirm that a second tap inside 600 ms on one of these views does not run its handler twice.